Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23, and `@TargetApi` takes a bare 23. These magic numbers hide which platform release each branch is about and make the checks harder to read and review. They should name the release they target, with no change in behaviour.

In this activity's file-chooser result handling, three places branch on `Build.VERSION.SDK_INT >= 21` to decide the callback shape. On newer devices `filePathCallback` gets a `Uri[]`. Below that it gets a single `Uri`, or the picked images handled another way. The number 21 is simply Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. The value is the same constant, so the behaviour and the boundary stay exactly as they are, including the `>=` comparison. Level 21 itself still takes the array path.

I'm not adding a shared helper such as `isLollipopOrAbove()`. The platform already provides named codes, and a helper would only add indirection. The same cleanup goes to the other web-view activity (the cookie and upload checks), to `WebAppBridge` (19 becomes KITKAT), to `AppBootstrap` (including its `@TargetApi`), and to the `< 23` checks in `PermissionUtils` (M). In each place I have to keep the operator as it is. No new test is needed. Existing behaviour should just compile and run the same, and a lint pass should confirm that nothing is left with raw API levels.